When a cloud recording download is interrupted, for example because the app is closed, a segment can be left half written in its cache file. The next download of that recording then produces a corrupt video file: the leftover bytes stay at the front of that segment, followed by the full segment. Downloading the recording again should save every segment whole, whatever an earlier attempt left behind.

Right now HttpSource.open always sets owner.resumeOffset to targetFile.length(), so any target that is not empty makes the owner append. The constructor's writeFlag only decides whether createFile runs, and after that the flag is dropped. So when a caller asks for a fresh write over a leftover partial file, the owner still appends. The request probably carries no range header, so the server sends the whole body again. That gives the old fragment plus a complete segment, which is the corruption. I'll keep writeFlag as a field and have open use an offset of 0 when it is set. That way the content is overwritten from the start. Without the flag, open keeps appending to what the target already holds, so true resume callers behave as before. I could have deleted the file up front in the constructor instead, but keeping the offset decision inside open makes it match the meaning of writeFlag. I'll update the constructor doc and the open comment to say so.

Something I still need to check is that the owner really truncates or seeks to resumeOffset rather than always appending. A test should plant the first 1000 bytes of a segment in the downloading cache file for the second segment of a 20 s recording. It should then check that the saved file equals exactly two whole segments.